In CartScreensJobTest, the test helper that starts the network printer on port 9100 and the WorkingBonService never shuts the service down. A print left over from one test can still be running when the next test starts, so tests can interfere with each other. Each test's printing should end together with that test.

Today the helper waits for port 9100 to come free, starts a NetworkPrinter, and calls Robolectric.buildService(WorkingBonService::class.java).create().startCommand(0, 1). It then runs the job. The finally block stops only the printer. The service controller is thrown away, so the service is never destroyed. Anything it keeps running can outlive the test and send a print into the next test's printer on the same port. Stopping the printer alone doesn't stop the service that feeds it.

I'll keep the ServiceController in a nullable variable declared before the try block. In finally I'll call destroy() on it before printer?.stop(). The null check covers the case where something fails before the service is built, such as the fast-food setting call or the XPrint bind. In that case there is nothing to destroy, but the printer still has to stop. Destroying the service first means it can't reach for the printer after the printer is gone. This is the same cleanup being added to the table-screen tests, which now pause, stop and destroy their activities. A useful check is to run two printing tests one after the other and confirm the second receives only its own print.